When a message's shared swing or attached store item fails to load, tapping the add/open button in message details crashes on an uninitialized property. Instead the button should open nothing, and adding a swing that failed to display should still succeed and close the screen.

In MessageDetailsActivity, swing and storeItem are lateinit and are set only when getSwingById or getTourById succeeds. openTour and showSwing read them without checking, so a failed load followed by a tap throws UninitializedPropertyAccessException. For swings this happens after actionAdd has already succeeded on the server, so the user loses the screen even though the add worked. I'll guard both with an isInitialized check and return early, rather than disabling the button, because the add itself can still succeed without the loaded swing. I'll also fix the kdoc and the comment in addSwing to match.

The test should cover both paths. For a store message whose storeItemId is missing, wait for the failure toast, tap btnAdd, and assert that no activity starts. For a swing message with an unknown attachedRecordingId, tap add, wait for isFinishing, assert that nothing starts, and check that the new swing id appears in mySwingIds.